In tables using CellLabelRenderer, once a cell reading "합계" (the total label) is rendered, it is centered. After that, every later cell drawn by the same renderer instance also stays centered, ignoring the alignment the table configured. The total label should stay centered, and all other cells should keep the configured horizontal alignment.

Right now the rendering path calls super.setHorizontalAlignment(0) whenever the value equals "합계". Nothing ever restores the previous alignment. Since one renderer instance paints many cells, the centering leaks into every cell rendered afterward. Restoring it is not trivial because the renderer does not remember what alignment the caller asked for. The same centering call would overwrite anything I read back from getHorizontalAlignment.

I'll follow the pattern the class already uses for spacing, where givenSpacing records the value passed to setTextSpacing. I'll override setHorizontalAlignment to store the requested value in a new givenAlignment field and then delegate to super. In the render branch, I'll set the alignment on every pass: centered for "합계" and givenAlignment otherwise. That way no earlier cell can affect a later one. The centering and restoring calls go straight to super so they don't overwrite givenAlignment. One edge case: if setHorizontalAlignment is never called explicitly, givenAlignment still holds the alignment JLabel's constructor passes to the overridden setHorizontalAlignment. That means JLabel's usual leading alignment by default, not centering, so I should check how callers construct this renderer. A test should render "합계" and then an ordinary value with the same instance, and assert the second cell gets the configured alignment.